State creation in the main flows holder, and in several screens, goes through helpers with unclear names like q1_2.a and w1_2.a. Readers cannot tell these build Compose mutable state with structural equality. The state setup should use the standard, readable Compose runtime calls, and behave as it does today.

MainFlows builds two states in its static initializer. zeroFloatState holds 0.0F, and floatingButtonPositions starts as null so readers can tell the position has not been measured yet. Both go through q1_2.a with a policy taken from w1_2.a. From how they are used, these are probably mutableStateOf and structuralEqualityPolicy. I plan to call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() directly, keeping the local policy variable and the null start value. That keeps the edit small and the meaning unchanged. Inlining a different policy would alter equality checks, so I avoid it.

The same pattern shows up in StateInitializer, ReceiptDetailsDownloadState, HeightReductionModifier, ProductTileCustomItemKt, SearchBarScreen, LandingPageScreenKt, MviNativeOrdersScreenKt and probably other places, so they change together. Once the old imports are unused, I drop them. A test should check that zeroFloatState starts at 0.0F, that floatingButtonPositions starts null, and that setting an equal value does not count as a change.